AngularResolutionDelta gives a bad result, probably NaN, in two cases. One is when one of the items sits exactly on the angle's centre. The other is when three collinear points make floating-point rounding push the cosine just past 1. Both cases should count as "no angle" and evaluate to 0, like other degenerate inputs, so they do not corrupt metric sums.

The delta applies the law of cosines, ((b*b)+(c*c)-(a*a))/(2.0*b*c), and passes the result straight to Math.acos. If b or c is zero, that is 0/0 and gives NaN. Collinear points such as (0,0), (9,9) and (3,3) can also round cosA just past 1. Math.acos of a value outside [-1, 1] is NaN too. The NaN then probably carries through the radians-based value that evaluate returns and on into any metric total that uses it.

I'll treat a zero b or c as cosA = 1, which is an angle of zero. That matches the existing expectation that a collinear foot at (900, 800) evaluates to 0. I'll also clamp cosA to [-1, 1] before the acos call. Clamping alone does not help with 0/0, because Math.min and Math.max return NaN when given NaN, so the zero-length check has to come first. The tests should pin both cases to an exact 0. One uses footA with a foot at the same position (500, 800). The other uses the (0,0), (9,9), (3,3) triple.